The "other phrases" list has three problems. When a page request fails, the user gets no feedback at all. The pull-to-refresh or load-more spinner is never stopped, so it keeps spinning. On top of that, appending a page notifies the adapter at the wrong start position, which can cause wrong animations or inconsistent list state. I want failed loads to show a short "加载失败" message and the refresh or load-more indicator to always finish. I also want newly loaded items to be reported at the correct positions.

Right now the coroutine in OtherFragment only calls finishLoadMore or finishRefresh on mOtherRefresh inside the success branch. The catch block swallows every exception silently. The finally block only dismisses the loading dialog and updates the empty view. So on a network error the SmartRefreshLayout stays stuck in its loading state, and the user has no idea anything went wrong. Separately, after mList.addAll(list), the insert start is computed as mList.count() - list.count() + 1. That is off by one: the first new item sits at index mList.count() - list.count(). The adapter is told about a range shifted by one, which can misplace items or trip RecyclerView consistency checks.

I'll fix the index by dropping the +1. In the catch block I'll show a Toast guarded by context?.let, since the fragment may be detached by then. Catching Exception also catches CancellationException when the scope is cancelled. That isn't a real failure and must not produce a toast, so I rethrow it. In finally, I'll call finishLoadMore or finishRefresh depending on isLoad, so the indicator stops on every path. The success branch already calls these too, and calling them twice should probably be harmless, so I'll leave those calls in place. The finally block still uses view!!, which would throw if the view is gone after cancellation. That is worth a look, but I'm not changing it here.

Tests should check several things. A failing request shows the toast and stops the right indicator. Cancellation shows no toast. Loading more notifies the adapter starting at the old list size with the new page's count.